Route editing fails around the item overlay. When editing starts and ends, the route editor casts overlay slot 2 to ItemsOverlay, but that slot now holds the waypoint overlay. The cast no longer matches, so hiding that layer while editing and showing it again afterwards breaks. The editor should work with the waypoint overlay type the slot actually holds.

In RouteEditListener there are two places that take overlay 2 from the OverlayManager. When tileRenderFlag is set and the manager is non-null, one of them turns the overlay's enabled off. The other checks hasOverlay(2), turns enabled back on and sets tileRenderFlag to true. Both cast the overlay to ItemsOverlay. The overlay type at slot 2 is now WaypointOverlay, so those casts either do not compile or fail at runtime. The fix is to change both casts to WaypointOverlay. It is probably not worth adding an instanceof guard. Slot 2 is a fixed index used the same way elsewhere, and a mismatch there ought to fail loudly instead of being skipped quietly.

I still need to confirm that WaypointOverlay has a writable enabled field like the old type. The path that disables the overlay does not call hasOverlay(2) first, so getOverlay(2) could return null there. That behaviour is unchanged by this fix. A test should check that entering route edit disables overlay 2 and that leaving it enables the overlay again and sets tileRenderFlag.